When a multi-file upload comes back with any code other than 1, the server's code and description are posted to the view model's errorLiveData. Other failures now reach the user through the messageEvent channel. Upload failures should surface the same way, so the user sees the server's message consistently.

Today MultipleFilesRequestLambda calls FileUploadRepository.uploadFiles. On code 1 it puts the entity into titleLiveData. On any other code it wraps the code and desc in a ResponseException and assigns that to viewModel.errorLiveData. Error reporting is moving to messageEvent, so this path may post to an observer that no longer surfaces anything. The fix is to assign the same ResponseException to viewModel.messageEvent and keep the code-1 check as it is. I'll also update the comment so it names messageEvent and still mentions errorLiveData, which helps anyone searching for the old name.

I'm not routing this through a shared response-error handler, the way the image upload path now uses ResponseErrorLambda2. This lambda already builds the exception inline, and swapping only the target is the smallest change. I still need to confirm that messageEvent accepts an exception value and that the screen observing it shows the desc. A test should pin down two cases. A non-1 code such as 0 or a negative value must reach messageEvent with the code and desc unchanged and leave titleLiveData untouched. Code 1 must set titleLiveData and post nothing to messageEvent.